The screen code refers to the sprite region type by an unclear one-letter name, `com.badlogic.gdx.graphics.g2d.h`. This applies to the digit images, the ghost frames and the target frames. It makes the fields hard to read and keeps them out of step with the rest of the project, which is moving to the descriptive `TextureRegion` name. The screen should use that name, and its behaviour should stay exactly as it is.

In this screen, three arrays are declared and allocated with the cryptic type `com.badlogic.gdx.graphics.g2d.h`. They are `digits`, with ten slots indexed by face value for the timer and score, and `ghostFrames` and `targetFrames`, with three slots each. Elsewhere the same type is being renamed to `TextureRegion`. That includes the achievement and upgrade `getIcon` methods, the item `getTexture` methods, `Item.drawAt`, `FallingItem`, `LabelledActor` and `NonTouchableButton`. If this file kept the old name, it would either not compile or would drift from every caller that hands it regions. The array sizes stay at 10, 3 and 3.

I'm renaming only the type, in both the declaration and the `new` expression. I'm not introducing imports or touching other cryptic names here, such as `com.badlogic.gdx.a.a.j` on `foreground`. Those are separate cleanups and would widen the change. Any local variables or casts in this file that still use `h`, for example where atlas regions are assigned into these arrays, probably need the same rename, so I'll search the file for them. No behaviour changes, so a full build plus a run of the screen is enough. That run should check that digits, ghosts and targets still draw.